The sort card in the file browser has two boxes, one to flip the sort direction and one to list folders before files. Neither earns its place. What people actually ask for is control over which files the listing includes. Dot files clutter the view and should stay hidden unless someone wants them. There should also be a box for system files.

The card should keep its row of sort-key chips. Below the chips it should offer "show hidden files" and "show system files" boxes. The listing should always put folders first, sorted ascending by the chosen key.

Right now `sortOptions` takes `ascending` and `foldersFirst` with the callbacks `onDirection` and `onFoldersFirst`. It draws the `FilterChip` row for each `FileItem`, then two clickable rows. Each row has a `Checkbox` and a label from `files_sort_ascending` or `files_sort_folders_first`. I'm replacing those two booleans and callbacks with `showHidden`, `showSystemFiles`, `onToggleHidden` and `onToggleSystemFiles`. The labels become `files_show_hidden` and `files_show_system`, and both string resources need checking to make sure they exist.

I'm keeping the row shape the same: a clickable row whose checkbox fires the same callback. That way tap behaviour doesn't change, and the card stays two boxes under the chips. Adding two more rows next to the old ones would crowd the card. It would also keep a direction toggle that the ordering no longer honours, since folders now always come first and then the listing sorts ascending by key. The doc comment changes from "switches for the direction…" to describe the new boxes.

Other code has to move in step. The Java-facing `SortControls.sortOptions` bridge passes these arguments straight through by position, so its parameter order must match. `BrowserUiState` swaps `sortAscending`/`foldersFirst` for `showHidden`/`showSystemFiles`. Its `folder` and `foldersFirst` aliases now read the new fields, and what those aliases mean is unclear, so their users need a look. `toggleSortDirection` and `toggleFoldersFirst` go away, and every caller of `sortOptions` must pass the new state and toggles. The ordering filters dot-named entries unless `showHidden` is set. I still need to check where system files get filtered. A test should pin down three things: dot files are hidden by default, the hidden box brings them back, and folders lead under every key. The existing direction assertion goes.